In NameComponent's input validation, the two blocks that build arguments for the error dialogs name their local arrays args100 and args101. These numbered names are unclear and make the character-limit and bad-character checks harder to read and maintain. The variables should get a plain, meaningful name. User-visible behaviour, including the dialogs and their messages, must not change.

Two validation paths exist today. When the text is over m_charLimit, the code builds a one-element Object array holding new Integer(m_charLimit) and passes it to Util.getResourcePhrase for "ut_error_dialog_charlim_text". When a character from the text is found in the bad-character buffer, it builds an array holding m_badChars for "ut_error_dialog_badchars_text". The arrays are called args100 and args101. The suffixes carry no meaning, and a reader could easily take them for counters or IDs.

I am renaming both to args. Each declaration sits in its own block: one in the char-limit branch and one inside the loop's if-body. So the same name does not clash, and I don't need separate names like charLimitArgs and badCharArgs. I still need to check that no other variable named args is in scope at either point, such as a method parameter, because Java rejects a local that shadows another local or a parameter. Each array is used only once, in the getResourcePhrase call right after it, so that call is the only other thing to update in each block. Behaviour stays the same: the same arguments, resource keys, focus toggling and text selection. No new test is really needed, but the existing validation tests, or a manual check that both dialogs still show the formatted limit and bad characters, would confirm it.